The JavaScript bridge for our web pages calls several helpers by names that are unclear or do not match the current library and activity APIs. These include single-letter methods on the logger, the RxJava request and disposable objects, `Completable`, and the user-info refresh, plus ambiguous `start` overloads on the charge and decoration-store screens. The bridge should use the real, readable API names so it builds against the current libraries and its behaviour can be read and checked. Behaviour must stay the same: charge, decoration store, front-end HTTP requests, identity callbacks, logging, and cleanup.

The bridge exposes `@JavascriptInterface` methods that open native screens, relay HTTP requests from the page, and post results back to the WebView. Many of its calls use names whose meaning is unclear. `Logger.b`, `Logger.a(tag).c`, `request.a(...)`, `disposables.a(...)`, `disposables.a()`, `Completable.a(runnable).b(...).m_()` and `updateCurrentUserInfo().b()` say nothing about what they do. They probably no longer resolve against the logger and RxJava APIs the project builds with. The same kind of cleanup is happening elsewhere, for example `HomePartyPresenter` moving to `Logger.i` and to `ResultCallback`, so this file needs to follow.

For each call I work out the intent from how it is used and pick the matching real method. `request.a(RxHelper.handleSchedulers())` followed by a two-argument subscribe is a Single having a transformer applied, so it becomes `compose`. Adding the returned disposable to the container becomes `add`. The teardown in `dispose()` becomes `disposables.dispose()`. I choose `dispose` rather than `clear` because this runs when the bridge is finished. Any request still in flight should be cancelled, and nothing should be reused after that. The fire-and-forget refresh after a successful identity audit becomes a plain `subscribe()`. `runOnMainThread` becomes `Completable.fromRunnable(runnable).subscribeOn(AndroidSchedulers.mainThread()).subscribe()`. Subscribing on the main-thread scheduler is what actually moves the runnable there, so the behaviour stays the same.

For logging, I keep the severity each call already meant. The failure path in `sendPayError` logs under the "JS_HTTP" tag at error level, so it becomes `Logger.t("JS_HTTP").e(...)`. The request trace in `frontHttpRequest` becomes `Logger.t("JS_HTTP").i(...)`. `jumpAppointPage` becomes `Logger.e`. The messages themselves do not change.

The screen launches need care, because the `start` overloads differ only in their argument lists. `openChargeRoomPage` passes just a source. `startCharge` passes source 3 plus two extra strings. The decoration store is opened at `position - 1` after the `position <= 0` early return. I switch to the named entry points `ChargeActivity.startWithSource`, `ChargeActivity.startWithExpand` and `DecorationStoreActivity.startAtPosition` so each call site says what it means. Those methods have to exist on the activities with these signatures. I still need to check them, and check whether other callers of the old `start` overloads need the same update.

Edge cases stay as they were. The `activity != null` guards remain. The `null != disposables` checks before `add` and `dispose` remain. The zero-or-negative position check before the decoration store launch remains. `runOnMainThread` still ignores a null runnable. The error-code path that reports a bad HTTP method is left alone. Once the container is disposed, a late `add` disposes the new request at once, which fits teardown.

Tests should check that the bridge compiles against the current libraries. `openChargeRoomPage` should forward its source unchanged. `startCharge` should pass 3 and both extras. The decoration store should open at `position - 1` and not open at all for position 0. Calling `dispose()` should cancel a pending front-end request, so `onPayResult` is never called afterwards. A runnable passed to `runOnMainThread` from a background thread should run on the main looper. Log output for the "JS_HTTP" tag should keep the info and error levels described above.